The account selection dialog's setup code calls clear() on the accountOptions and currencyOptions lists right after creating them as new, empty ArrayLists. These calls do nothing and clutter the code. They should go, with the dialog behaving exactly as it does now.

In AccountSelectDialog, the dialog-building code creates accountOptions with a fresh ArrayList and calls clear() on it on the next line. It does the same later with currencyOptions. A new ArrayList is already empty, and both lists are final locals created in that method, so nothing can add to them in between. The clear() calls can't change anything, and they make a reader wonder whether the lists are reused or refilled somewhere.

I'm only deleting the two clear() calls. I'm leaving the construction, the database.queryAccounts call, the database.getCurrencies call and the loops that build the AccountOption entries untouched. Nothing else needs to change, since no other code can reach these locals. Behaviour stays the same, so there's no new behaviour for a test to pin down. At most, an existing check that the dialog lists the accounts and currencies should still pass.